Signing up and recovering an account from the main screen's options menu currently opens the screen with no phone number or e-mail behind it. No verification code is ever sent, so the user cannot go on. Choosing either entry should first ask for a mobile number or e-mail address and send a verification code there. Only if the server confirms the send should the sign-up or recovery screen open, already holding that contact. If the send fails, the user should see a message and stay on the main screen. Without this, neither flow can be finished.

Today `onOptionsItemSelected` in `Main` looks up the class for the chosen item in `screens`, builds an intent and fills in extras by type. `ViewProfile` and the other profile-like screens get the signed-in user's details. Everything else falls into the last branch, which puts `tag`, `username` and a decrypted `email` from `G`. The comment on that branch says sign-up and recovery start with no contact given. So those two screens open with nothing to verify against, and nothing has asked the server to send a code.

The two entries I care about are the first two menu items, ids 0 and 1, which are probably sign-up and recovery in `screens`. That order needs a check before I rely on it. I will branch on `item.getItemId() < 2` at the top, hand the intent to a new `sendcode` step and return true. I will not fit them into the existing if/else chain. That branch is about reading the current user's stored data, while these two flows need input from the user and a network round trip before anything opens. The else comment then only describes `ActiveCode`, and I will reword it to say so.

For the prompt I want a small custom dialog rather than a new activity, because the only input is one field. I plan to reuse the `custom_dialog3` layout with its `txt` field and its `btn01` and `btn02` buttons, hiding the title. The field gets a hint asking for a mobile number or an e-mail address. `btn01` just dismisses. On `btn02` I trim the text and treat it as an e-mail if it contains "@", otherwise as a mobile number. I send both the plain value (`emailundec` or `mobileundec`) and the value encrypted with `G.crypto.armorEncrypt` (`email` or `mobile`).

The call to `Commands.sendcodeemail` or `Commands.sendcodemobile` runs on a background thread. I then post back through a `Handler` to check `resultsendcodeemail` for "sendemailok" or `resultsendcodemobile` for "sendmobileok". On success the dialog closes, the intent gets the contact under `email` or `mobile` with the other left empty, and the screen starts. On failure a custom toast reports that the code could not be sent. The dialog stays open so the user can correct the input. `Handler` must be imported in this file, which I still need to check. `Dialog`, `Window`, `EditText`, `NameValuePair` and `BasicNameValuePair` need imports too.

There are edge cases to keep in mind. The "@" test is the only thing that classifies input, so a mistyped address without "@" goes out as a mobile number. If encryption throws, the exception is only printed and the request goes out without the encrypted field. The server result decides what happens then. Empty input is not rejected before sending either, so whatever the server answers decides the outcome. The result check reads a shared static, so it depends on the `Commands` call having finished before the post. That holds because the post happens after the call returns on the same thread.

Tests should cover several paths. Choosing item 0 or 1 must show a dialog and must not start any activity. Cancel must dismiss it without starting anything. Entering an e-mail must reach the server's e-mail code path, and on success start the chosen screen with `email` set to the input and `mobile` empty. The same holds for a mobile number with the fields reversed. A failed send must leave no activity started and show the failure toast.